Per-book ad-unlock counts and the record of which chapter-end ads have already been shown currently sit in StartupState under vague names like paramCache and cachedToken. That makes them look like startup or auth data. This state should live somewhere that says what it is, so readers and the ad code do not misuse or misread it.

Today, when the first returned chapter's buyWay is "广告", ChapterUnlockListener increments a per-book count in StartupState.paramCache. It also appends bookId plus chapter id to StartupState.cachedToken as a plain string concatenation. AdConfigImpl reads that same map through getBookAdUnlockTimes and clears it all at once through clearBookAdUnlockTimes. Neither name says what the data is. A "token" that is really a growing string of shown end-ad keys is easy to misread.

I am moving both fields out of StartupState into AppGlobals as endInterAdCounts and endInterAdShownKey, and dropping them from StartupState along with its HashMap import. I am not just renaming them in place, because they are ad-tracking state, not startup state. The behaviour must stay the same. Null still means an unseen book, the first unlock still stores 1, clear still wipes every book, and the key string still only grows. Every reader of the old fields needs to move over, and any not touched here still need a look. A test should check that after an ad unlock the count for the book and the appended key show up in AppGlobals.